Several UI test classes each keep their own copy of the helper that signs in, opens the menu from the home header and taps an entry, and some borrow it from other test classes. I want one shared version, so every test reaches a menu screen the same way and a change to that flow is made once.

In this ratings test, a private static `fromMenu(int entry)` calls `AppDriver.signIn()`, clicks `ImgMenu` inside `Header`, follows to the menu and clicks the entry. It then follows again and returns that screen. Near-identical copies live elsewhere:
- `CustomerJobsTest.fromMenu` is also imported by another field test.
- `PointDepActivityTest.openFromMenu` is reused by `PointJikmuActivityTest`.
- `FieldBoardsTest` builds it from its own `tap`.
- `PromotionTest` and `ComBangTest` have variants that take a screen that is already open.

Tests borrowing helpers from each other makes the suites depend on one another for no good reason. So the flow belongs in `AppDriver`.

I'll add two overloads there. One takes an `Activity` screen and an entry, which covers the callers that already hold a screen. The other takes only the entry, signs in, and delegates to the first. I'm choosing the name `fromMenu` over `openFromMenu` because most callers already use it. That way this class only drops its private copy and gains a static import, and its call sites stay as they are.

Returning `Activity` rather than `MainActivity` is fine, because callers cast to the screen type they expect. `Activity` is still needed here for `shown`. No new behaviour comes in, so the check is simply that every existing menu-driven test still passes.